In the Vellanix tile editor, renaming a tile moves it on the grid when it should stay put. The same thing probably happens when a custom image is set on a tile or removed from it. A tile at column 2, row 3 should still be at column 2, row 3, with the same spans, after any of these edits. Users who have arranged their layout carefully should not see tiles jump around just because they changed a title or a picture.

When the title changes, and when a custom image is added or cleared, VellanixEditFragment rebuilds the tile's TileFrame and hands it to tileGrid.addFrame, then calls applyTileDiff. In all three places the frame is built from positional arguments in the order row, column, columnSpan, rowSpan. A comment above the rename case says that this is the constructor's order. The broken rename suggests the comment is out of date and the constructor probably takes column before row, so each edit swaps the tile's row and column. I still want to check the TileFrame declaration to confirm this.

I could reorder the positional arguments to match the constructor. That would leave the same trap for the next person and keep a misleading comment around. Instead I'll use named arguments in all three places: column, row, columnSpan and rowSpan, each taken from the existing frame. Then the call is correct whatever the parameter order is. The warning comment no longer serves a purpose, so I'll delete it. The image-set case reads from selectedFrame and the other two read from frame; only how the constructor is called needs to change. addTile also builds frames, and the old comment lists its arguments as column, row, height, width, so it's worth a quick check too.

The existing fragment test already places a tile at column 2, row 3 with a column span of 2 and a row span of 1. I'll extend it to call updateTileTitle, idle the main looper, and then assert two things: the stored custom title, and that column, row, columnSpan and rowSpan are still 2, 3, 2, 1. Because row and column differ, a swap would fail the check. Similar checks for setting and clearing the image would be good to add later.